The failed-payment test only checks that the advertising page is launched after a failed payment. It never checks what that page loads. The test should confirm that the page's web view loads the API page with a failure indicator, so that a regression there gets caught.

Right now the failure case in PayTest checks three things: the "支付失败" toast appears, the next started intent targets PaymentAdvertising, and the stored order and payment records have the expected state and type. Nothing runs PaymentAdvertising itself. If the page built its URL wrong, or lost the outcome parameter, this test would still pass.

My plan is to build the activity with Robolectric from the captured intent, run setup so its creation logic runs, and read the last loaded URL from the shadow of the webview_zfcg WebView. Checking the intent extras alone would not prove what the page actually loads. I'll assert that the URL begins with the expected API base and contains "&pd=0&". The pd parameter is probably the payment-outcome flag. Matching it with the surrounding ampersands keeps a different value or key from passing by accident. I'll pass the URL as the assertion message so a failure shows what was loaded. Only the test changes.